When I open the filter dialog from the extension library bottom sheet, the selection starts at the default filter instead of the novel's current filter. Pressing OK without tapping anything overwrites my saved filter with the default. The dialog should start at the novel's current filter and keep it on an untouched OK.

In onFilterClick, the novel is loaded on the IO dispatcher, and filterSelection is set to PreferenceKeys.defaultReadingMode before the dialog opens on Main. filterSelection changes only when the user taps an item, so confirming without a tap saves the default and silently resets the novel's groupFilter. The novel is already loaded at this point, so the fix is to seed filterSelection from novel.groupFilter. The dialog items follow ReadingStatus declaration order, and the stored groupFilter is an index into that order. So that value should also be usable directly as the dialog's initially checked index. I should confirm that the dialog's checked item is set from filterSelection, not from the default.

One edge case: a stored groupFilter outside the range of ReadingStatus entries could break the initial check. That probably needs a look at where groupFilter gets written. A test should open the dialog for a novel whose filter differs from the default, press OK without tapping, and assert the stored groupFilter is unchanged. A second test should tap an item and check that the new index is saved.